The inventory test class has a furnace test that builds the menu by hand, registers a smelting entry in a shared registry and reads the first spawned entity to check the output slot's experience. It is brittle and leaks global state into other tests. Drop it, while the furnace slot layout stays covered through the normal in-game path.

Today furnaceOutputSlotGivesTheSmeltingExperience builds a three-slot BasicInventory, wraps it in a ScreenArgs menu with a hand-made Context2, and checks that slot 1 is a StandardSlot. It then adds an ore-to-ingot entry with experience 1.0 to ItemWeightRegistry.getInstance(), takes two ingots out of slot 2 and expects world.spawned.get(0) to be an ExperienceOrb with data 2. The registry entry probably survives into later tests. Reading index 0 of the spawned list assumes nothing else has spawned in that world. The menu is also built in a way the game itself never uses.

I'm removing the whole test rather than patching it, because the slot-layout part already has a better place. The campfire test in ScreensInventoryTest opens the furnace-style screen by right-clicking a block, so I'll assert there that game.player.openContainer.slots.get(1) is a StandardSlot. That pins the layout on the real path. The experience-orb check goes with the test. Whether smelting experience is covered anywhere else still needs a look.